The loading indicator methods on the MVP view are named backwards. `hideLoading2()` shows the spinner and `showLoading2()` hides it. Every screen that starts a request calls the "hide" method to show progress, which makes the code read as the opposite of what it does and invites bugs. Callers should use `showLoading()` and `hideLoading()`, named for what they actually do.

In this activity, `loadReport()` calls `hideLoading2()` just before `getReport`, then `showLoading2()` in both `onSuccess` and `onFailure`. The upload branch follows the same pattern. In `BaseViewActivity` and `BaseViewFragment`, `hideLoading2()` forwards to `showLoading()` and `showLoading2()` forwards to `hideLoading()`, so the behaviour is right and only the names are inverted. I'll make `MvpView` declare `showLoading()` and `hideLoading()` directly. The base classes can then override them by calling the superclass methods, and the `2` variants go away. I could instead just swap the two bodies behind the old names, but that keeps a pointless suffix and two names for one action.

This is a rename that touches every caller. That includes this file, the other activities, `TopPresenter`, and the presenter test doubles such as the one in `GoodsListPresenterTest`. I still need to search for any caller I haven't found yet, because a leftover `*Loading2` call will fail to compile. Behaviour must not change: in this activity the spinner shows before each request and is hidden on both success and failure. A presenter test should check that both calls happen in that order on the success path and on the failure path.